The shared folder's paged view no longer fits the rest of the launcher. It still uses an old page layout resource, an old logging call, grid settings from debug flags, and a preference read that gives no fallback value. It also marks three methods as overriding the pager's own, and it treats the folder category as if it were already a string. The folder also needs a way to get its current page ready (scrolling, single-hand mode) once it has finished opening. The view should build and behave consistently with the device profile and the shared folder code.

Right now this view depends on several things that the surrounding code has moved away from. Pages are inflated from a layout called `ir`. Logging goes through `Logger.d`. The cell index in the position lookup multiplies the row by `DebugFlags.getInstance().getGridConfig().columns`. The visit count is read with a one-argument `getInt`. `getChildGap`, `getPageLayout` and `getVerticalEdgeRange` carry `@Override`. The folder-type code assigns `folderInfo.category` straight into a `String`. Each of these ties the view to an API that the rest of the project is dropping in the same pass. `SharedFolder` now uses `folder_default_name`, `getPageAt` and `snapToPage`. `FolderAdapter` takes its span count from `host.getDeviceProfile().columns`. A new item animator logs through `Logger.debug`.

The grid column count matters most for behaviour. The comment on the lookup explains that `tempLocation` holds column then row, and that with 4 columns cell (1, 2) maps to 9. If the folder's layout manager gets its span count from the device profile while this lookup still reads a debug-flag grid config, the two can disagree. A drag would then land on the wrong index. So I read `launcher.getDeviceProfile().columns` here, which is the same source `FolderAdapter` and `SharedFolder` now use for span count. I don't keep a separate folder-column setting, because a second source is exactly how the two drift apart.

I drop `@Override` from the three methods instead of adding them back to `PagedView`. That is probably the right call, since the base class no longer declares them, but I still need to check whether any caller reaches them through a `PagedView` reference. If a caller does, it will need this concrete type. For the preference read I pass 0 as the default. On a first run the count is then 0, which is below 5. The guide shows when safe mode is off or the count has reached 5, so with safe mode on and a fresh install it stays hidden. That is the same rule applied to a well-defined starting value. For the category, `String.valueOf` turns a null into "null". That text doesn't occur in the game category list, so a null category does not make a folder count as "Games".

The new piece is a hook for when the folder has finished opening. It records `getCurrentPage()` into `lastPage` and calls `setupPageFolder` on it. That way scrolling and single-hand setup are applied to the page the user actually sees, not whichever page was last prepared. `SharedFolder` should call this at the end of its open animation. I still need to check where that animation ends and make sure the hook runs once per open. I keep it package-private because only the folder should drive it.

The layout rename to `shared_folder_page` must match a resource that really exists, with a `FolderRecyclerView` at its root. Otherwise the cast in `createFolderPage` fails. The `Logger.debug` swap is mechanical and keeps the same tags and messages.

For tests, I would pin down three things. First, the cell index for a given (column, row) follows the device profile's column count, for example 2 × 4 + 1 = 9 when there are 4 columns. Second, an unset visit count reads as 0. Third, a null category doesn't resolve to "Games". After the open hook runs, `lastPage` should equal the current page, and that page should have been set up.